ProjectComposables.ProjectScreen is reachable again through bindProjectScreen. Its pager still gets its page-count supplier from the parking class, which nothing is supposed to reach. Kind 15 should be handled by ProviderTask again so the live screen uses live code, and the comments should record why.

Right now ProviderTask's switch handles kinds 12, 16, 21 and so on. Its comment says kind 15 was moved out, near-2 having concluded that its only builder, ProjectComposables.ProjectScreen, had no caller. That builder is now reached through bindProjectScreen. It creates the value it remembers for rememberPagerState, so the pager on a live screen would depend on ProviderTaskUnbuiltKinds, whose header says nothing reaches it. I'm moving the case back unchanged. It casts the receiver to ListHolder, takes its list as an ObjectList, and returns snapshot(). Keeping it in the parking class and just removing the "unreached" note would leave live behaviour in a file meant to be dead.

Several other things have to change with it. The case 15 branch comes out of ProviderTaskUnbuiltKinds and that file's header gets updated. ProjectComposables has to construct ProviderTask(15, state). The comment in ProviderTask must say kind 15 is back. A test should check that ProviderTask(15, holder).invoke() returns the snapshot of the holder's list. It should also confirm that ProjectScreen's pager still gets its count from that supplier.